The saved-cards deletion list on the edit-profile screen is not wired up correctly. Its adapter types its presenter as a generic callback dispatcher keyed by a number, and its view holders are bound through an unclear call. The list needs a proper presenter and standard view binding so it builds and behaves predictably.

Right now `AccountDeleteSavedCardsAdapter` types its `presenter` field as `app.tasks.CallbackDispatcher`. In `EditProfileActivity` that dispatcher is built as `new CallbackDispatcher(this, 7)` and assigned to `adapter.listener`, while the adapter's field is called `presenter`. The magic `7` tells us nothing about which action runs. I'll add a small presenter type in a `cards` package that holds only the profile view. The adapter field then takes that type, and the activity creates it with `new SavedCardsPresenter(this)` and assigns it to `adapter.presenter`. I'm choosing this over keeping the numbered dispatcher so the adapter depends on a named type, not on a code that is easy to get wrong.

In `onCreateViewHolder` the holder is bound with `ButterKnife.a(view, holderData)`. It is unclear what `a` does. I'm switching to the standard `ButterKnife.bind(holderData, view)`, which takes the target first and the source view second. Getting that order wrong is the easy mistake here. The same fix is needed at the other call sites, including `AccountSavedCardsAdapter`, the address and country dialogs, and `CodeActivity`.

A test should check two things. First, that a created view holder has its bound views non-null. Second, that the adapter's presenter is the one the activity assigns. Deletion callbacks through the new presenter still need a look.